The news tab still calls the product list, paged news list and article permission check by their old, screen-specific names. The rest of the app is moving to one shared set of API calls, including one permission check used by every screen that opens restricted content. The news screen should call that shared set too, so it keeps building and behaves like the other screens.

Today `NewsNewFragment` makes three calls through `RetrofitClient.getApiService()`: `getNewsProducts("info")` for the product tabs, `getNewsList(pageSize, productNo, pageNo)` for paging, and `checkNewsPermission(...)` when a news item is tapped. Other screens are being moved to shared names. `MessageActivity` and `SearchWeeklyFragment` both switch their permission calls to `validateProductInfo`, and the message list moves to `getMessagePage`. If this fragment keeps the old names, it probably stops compiling once the service interface settles, or it drifts onto endpoints nobody else uses. So I point the three calls at `getInfoProductList`, `getInfoPage` and `validateProductInfo`.

I keep every argument and observer the same. The product query still passes "info". Paging still passes `pageSize`, `productNo` and `pageNo`, and a refresh still clears `newsInfos` first. The click check keeps its six-argument shape: product number, the stored "username", `BaseApplication.token`, an empty string, the information number in the fifth slot, and an empty last slot. That matches how `MessageActivity` places the information id. Since this fragment already sends the username rather than a signature, it needs no change like the `SignUtils.getUsername()` switch there. I still need to confirm that the service interface declares these three methods with matching parameter order and the response types `NewsListBean` and `NewsInfoListBean`. A test should check that tapping an item sends `getInformationNo()` in the fifth argument, and that paging still replaces the list on refresh.